The common library's theme and resource helpers now live under different names. `ViewMode` has become `ThemeMode`, and colour lookup has moved from `ColorUtils` to `ResourceUtil`. `TTSTipsDialog` still imports the old names, so it needs to move to the new API along with the rest of the app. The dialog should look exactly as it does now. In LIGHT mode it uses the day drawables and colours, and in every other mode it uses the night set. Nothing a user sees should change; only the helpers behind it are updated.

Right now `applyTheme` in `TTSTipsDialog` checks whether `ThemeManager.getInstance().getViewMode()` equals `ViewMode.LIGHT`. If it does, the dialog gets the day drawables for the root layout, image and bottom text background, with colours `color_eeeeee` for the divider and `color_333333` for the text. Anything else gets the night drawables, with `color_303030` and `color_666666`. The colours are read through `ColorUtils.getColor`. The common package has renamed these to `ThemeMode` and `ResourceUtil.getColor2`, so the old imports here no longer match.

The neighbouring classes point the way. `SearchbarView`, `PullDownFinishWrapperFragment`, `HotAttentionItemTemplate` and `CommentInputFragment` all swap `ViewMode` for `ThemeMode`, the first three also swap their colour helper for `ResourceUtil.getColor2`, and they keep their branching unchanged. I'll do the same here: change the two imports, compare against `ThemeMode.LIGHT`, and call `getColor2` for the four colour lookups. I'm keeping this a pure rename rather than tidying the branch, for example collapsing the day/night pairs into a lookup. A rename is easy to review. The other files also keep their structure, even where both branches in `PullDownFinishWrapperFragment` use the same colour. I'm also assuming `ThemeManager.getViewMode()` now returns `ThemeMode`; I need to check that, or the `==` comparison won't compile.

Edge cases stay as they are. Only LIGHT selects the day set, and any other value, including null, falls to night. The drawable ids in `ResourceIds` are untouched. A test should open the dialog in LIGHT mode and in one non-light mode, then check the divider background colour and the text colour against the resolved `ResourceIds.ColorRes` values. That confirms `getColor2` returns the same resolved colours that `ColorUtils.getColor` did.